When time-shift ("Tijdschijf") is switched on in the settings while a live channel is already playing, nothing happens: the channel keeps playing straight from the panel's live stream. The setting only applies at the next zap. Users expect the playing channel to switch over to the local time-shift buffer right away, and to leave it when they switch time-shift off.

Today the player screen reads the settings for the options bar, the subtitle style and the sleep timer, but nothing watches the time-shift minutes. The stream source is picked only when a channel is tuned, so a channel playing from panel/live/u/p/7.ts stays on that URL after the setting changes. The fix is to react in the player screen to timeshiftMin > 0 changing, and to tune the current channel again through the same zap path a normal channel change uses, so the states are handled in zapToChannel's order. Retuning by stream id keeps this path in step with restart-on-TV and choosing a channel in the player. An id no channel has should play nothing rather than crash.

The test starts Nieuws Een and checks that it plays the panel's live .ts URL. It then sets setting 30 to 4 minutes and waits a moment. After that, the playing URL must start with http://127.0.0.1: and end with /playlist.m3u8. I also widen the class comment to cover job 20.